This gallery activity no longer lines up with the shared helpers and support library the project builds against, so it fails to build. Several calls use names that differ from what the sibling gallery activities use: the wallpaper-availability check, the parent-reachability check, the ad loading call, and the storage-permission check. The permission-rationale dialog is also built through a builder with unclear single-letter methods. The activity should build again. It should behave like its siblings: a readable rationale dialog with OK and Cancel buttons, the same wallpaper gating, and the same ad loading.

Right now the activity decides `wallpaperEnabled` once, at construction, from `DeviceUtils.isWallpaperRestricted()`. `isParentReachable` asks `activityHelper.isReachable(this, "material")`, and the content layout fills its ads through `AdLoader.loadAds`. The save-to-storage path checks the permission through `android.support.v4.content.a_2`. When a rationale is needed, it builds the dialog with an `android.support.v7.app.c.a` chain of `b(message).a(listener).b(listener).a().show()`. Those names are unclear, and the chain gives the buttons no visible labels. The sibling galleries converge on a single set of names: `isWallpaperUnsupported`, `isParentReachable`, and the `AlertDialog.Builder` chain. So the cause is that these call sites drifted from the shared API rather than any logic bug.

I'll align each call with the names the siblings now use. That means `isWallpaperUnsupported`, `isParentReachable`, `loadAd`, and `ContextCompat.checkSelfPermission`. I'll keep the surrounding logic and do no restructuring. For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. That matches the sibling activities exactly, so the flow reads the same everywhere. I considered a hand-built dialog or a string resource for the labels. The framework OK/Cancel strings are what the siblings use, and they need no new resources.

Some things stay as they are. The same click listener is passed to both buttons, so it must keep telling positive from negative by the `which` argument; I'll check it does. The rationale branch is still entered only when `shouldShowRequestPermissionRationale` is true. Request code 2 stays tied to `permissionRequestCode`. Wallpaper gating is still decided once per activity instance. I still need to confirm that `DeviceUtils`, the helper behind `activityHelper`, and `AdLoader` really expose these exact names and signatures, and that the not-shown files compile against them.

A test should pin down four things. When the permission is missing and a rationale is due, the dialog shows the `file_save_permission_request` message with OK and Cancel. OK leads to a request with code 2, and Cancel does not. The wallpaper option is absent when the device reports wallpaper as unsupported. Finally, `isParentReachable` returns the helper's result for "material".